The home tab has no slot for the ad SDK's banner, even though the ad session already powers the two feed ad slots. The home feed should also show that banner, and MainScreen has to keep building against the home and mine route composables, whose route-callback parameter names are changing.

MainScreen builds the home tab from HomeChannels plus callbacks. It bridges the ad session into two feed lambdas, feedAdSlot1 and feedAdSlot2, which forward to ads.NativeFeedAd and ads.DrawFeedAd. The home composable now also takes an sdkBanner slot, and no banner content reaches it from here. The route-callback names are also being swapped. The home composable's parameter becomes onNavigateRoute, and MineRoute's becomes onOpenRoute. Both calls have to follow, or the build breaks. Both still receive the same onOpenRoute lambda, which mainScreen builds from pageRoute.

For the banner I wrap the session in MainScreenBannerContent and pass its invoke as a function reference. I remember it keyed on ads, so recomposition does not create a new wrapper, and a new session gets a fresh wrapper. I could write an inline lambda like the feed slots use, but I would rather keep the banner adaptation in one named class than grow this call further. A test should check that the banner reaches the home tab from the current session and that the wrapper survives recomposition while ads stays the same.